The view-visibility helpers `gone`, `show`, `showIf` and `expand` currently live in the commons core utils package. They are moving to the app-level `ru.melsarel.brs2.utils` package. Callers across the mobile bank app must reference the new location so the project keeps compiling and the helpers have one home.

This file, like many view and adapter classes in the app, imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. Once those extension functions live under `ru.melsarel.brs2.utils`, the old imports no longer resolve and the build breaks. The fix is only to repoint the imports. Call sites stay as they are, because the function names are unchanged. Other helpers from the same old package are not moving in this step, so `isVisible`, `isNotVisible`, `invisible` and `showIfNotEmpty` keep their current imports here and elsewhere. Rewriting each call site or using aliased imports would add noise for no gain.

I need to sweep every file that imports the moved functions, including ones that use `expand`. A missed file shows up as an unresolved reference at compile time. The change has no runtime effect, so the real check is a clean compile. After that, I should spot-check that `showIf` still gives the same visibility on a screen or two, which probably confirms the moved functions kept their behaviour.